Visibility calls across the player and list code still pass bare integers, for example setVisibility(4) and setVisibility(0) on tvLeftTime in AudioSeekBarListener. Readers have to remember which number means which state, and some files carry comments just to decode them. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In AudioSeekBarListener's progress handling, when pbProgress's max is less than i, tvLeftTime gets setVisibility(4). Otherwise it gets setVisibility(0). Both calls sit behind the usual binding null check that throws via Intrinsics. The raw numbers are the whole problem. 4 and 0 are View.INVISIBLE and View.VISIBLE. Spelling them out makes the intent readable and lets lint check the argument against the allowed visibility values. I could add local constants or a small helper, but the framework constants already exist and are what every Android reader expects.

This file needs an import of android.view.View and the two arguments swapped. The values stay identical, so control flow, the return after hiding, and the null-binding throws do not change. The same cleanup goes through the other visibility call sites with 0, 4 and 8. Where a comment only translated a number, it can be cut back to the part that explains intent. No new test is needed beyond the existing behaviour. If one exists, it should pin down that tvLeftTime is hidden but keeps its space when max is below the progress value, and is visible otherwise.